Right now `setBffLogs` writes `dnsLog` from a background coroutine and takes no part in the class's `networkInfoMutex`. Other code that updates or reads the network info under that mutex can therefore race with it. The DNS log update should happen under the same lock as the other network info updates, so concurrent writers cannot interleave.

At present `setBffLogs` launches on `ioDispatcher` in `scope`. It maps the addresses to their non-null `hostAddress` values, joins them with ", " and assigns `dnsLog`. It never touches `networkInfoMutex`, even though that mutex exists in the class and probably guards the other network info fields. So two calls, or a call running alongside another locked update, can overlap. I will wrap the assignment in `networkInfoMutex.withLock`. I will not take the lock outside a coroutine with something like runBlocking, because this is fire-and-forget and must not block the caller.

I am also starting the launch with `CoroutineStart.UNDISPATCHED`. That way the coroutine reaches the lock request right away on the calling thread, and back-to-back calls queue on the mutex in call order instead of in dispatch order. The work inside the lock goes back to `ioDispatcher` through `withContext`. The doc comment still holds: a read right after the call may see the old value. An empty list still yields ". [DNS]:= ". A test should make two calls in a row and check that the last call's value wins.